The composable-lambda type is named `P0.k_2`, and that opaque name is used across the UI layer: in `SheetContentLambda`'s fields and constructor and in the other Compose lambda holders. Readers cannot tell what these values are. Every use should carry a descriptive name so the code reads clearly.

Today `SheetContentLambda` stores `content` and `modifier` as `P0.k_2` and takes them that way in its constructor. The `windowInsets` field stays `V0.q_2`, and the `flags` argument is still not stored. The same `P0.k_2` name shows up in `PanelLambda`, `BoxContentLambda`, `ContentLayoutInvoker`, `NavigationContent`, `DelayContentInvoker2`, `ComposeUtils` and the casts in `ScreenContentLambda2`. Nothing in the name says it is a composable lambda, which makes these holders hard to follow. I am adding a type name, `composables.ComposableLambda`, and using it in place of `P0.k_2` wherever the name appears.

I am renaming the type itself rather than adding an alias or wrapper. A wrapper would mean conversions at every call site and could change identity comparisons in the composer's changed-checks. Because this is only a type name, field assignment and constructor argument order in `SheetContentLambda` stay the same. What else has to change is every reference, including casts and comments such as the one in `DelayContentInvoker2`. A search for leftover `P0.k_2` should come back empty. The check is that the project compiles and that the sheet and panel screens still render as before.